The Base64 fetch-and-upload helper still runs on the project's in-house HTTP client (app.net) and JSON classes (json.JsonObject). The rest of the SDK, including the logging and meeting-API code, is moving to OkHttp and org.json, so this helper has to move too. Otherwise the project keeps two HTTP stacks and two JSON libraries side by side, and the old packages cannot be dropped. The helper must behave exactly as it does now: the same timeouts, the same headers, the same callback messages on the main thread, and the same parsing of the returned "url" field.

Today Base64Uploader builds one shared static client through HttpClient.HttpClientBuilder with 30-second connect, write and read timeouts. fetchBase64 makes a request with the Authorization header through HttpRequest.HttpRequestBuilder. uploadBase64 does the same for a JSON body holding fileName and base64Data, posted to the base64-upload endpoint with the room id. Both callbacks take an HttpResponse, check isSuccessful and send the result back through a main-looper Handler. The upload path reads "url" from a json.JsonObject built from the response body.

Nothing is broken at runtime. The need is consistency. VideoSdkLogs, MeetingApi and JsonUtils are switching to okhttp3 and org.json, so the shared client and helper types they exchange must agree. Once JsonUtils works on org.json.JSONObject, any caller still holding json.JsonObject stops compiling against it. The builder calls, url, addHeader, build, newCall, isSuccessful, message and body().string(), map almost one to one onto OkHttpClient.Builder, Request.Builder and Response. So I can swap the imports and type names and leave the control flow alone. I am not rewriting it around coroutines or another client, because keeping the structure limits the change to naming.

Edge cases. RequestBody.create(String, MediaType) needs OkHttp 4's argument order, so the dependency version probably needs a check. In VideoSdkLogs the old builder used body(...). OkHttp has no such method, and the call becomes post(...) there. I need to check that the upload request here also uses post rather than a leftover body call. org.json's put and the JSONObject(String) constructor throw the checked JSONException, so the existing try blocks should still compile. I should also look at whether their catch clauses name the old exception type. Response is Closeable in OkHttp, and this callback never closes it, any more than the current code closes HttpResponse. That is worth a look, but it is not part of this change.

Beyond this file, the build needs the okhttp3 and org.json dependencies, and every other reference to app.net and json.* has to be moved as well. DebugLog's package is changing too. A test should run a mock server and check that fetchBase64 sends the token as Authorization and hands the body string to onPrimary. On an error status it should call onSecondary with the response message. uploadBase64 should POST JSON with fileName and base64Data to the roomId URL and return the "url" field from the reply.